The shared `Storage1` state is being moved behind accessor methods and will no longer expose its fields directly. This medicine schedule adapter still reads and writes the colour index as a bare property, so it will stop compiling. It should use the accessors while cycling card colours exactly as before.

Today `onBindViewHolder` reads `Storage1.colorInt` to pick a background from `colorList`. It then advances the index: back to 0 when it equals 2, otherwise by one. That index is global, not per position. Other callers, such as the doctors profile fragment with `doctorsPosition`, are moving to getter calls on `Storage1`. The direct property access here has to follow, or the build breaks once `Storage1` no longer offers those properties.

I am keeping this a mechanical swap: every read becomes the getter and the assignments become the setter. The null check, the `== 2` wrap and the `!!` stay as they are, so the 0, 1, 2, 0 sequence and its reliance on shared state do not change. Rewriting the colour logic to be per-position would be a separate behaviour change. Any other adapter that touches `colorInt` probably needs the same treatment, and I still need to check that. A test should bind several rows in a row and assert that the backgrounds cycle through the first three `colorList` entries and then wrap.